The last-viewed content units adapter parses its list into a generic typenamed chunk type from the model package, so callers of LastViewedContentUnitsData get untyped elements. The parsed list should carry the schema's own last-viewed content unit type, so consumers get correctly typed data without casting.

Today the adapter's fromJson collects the "lastViewedContentUnits" field into a local List<TypenamedChunk>, and a comment notes that elements are read by TypenamedChunkAdapter with true. That generic model type probably doesn't match what LastViewedContentUnitsData declares, or at least hides the real element type. I'll change the import and the local variable to use app.graphql2.LastViewedContentUnit. That is better than keeping TypenamedChunk and casting at the call sites, because the types then line up with the generated data class.

The element adapter used inside the list parsing, and the matching toJson write path the comment mentions, probably need to produce and accept LastViewedContentUnit as well. I need to check them, along with the constructor of LastViewedContentUnitsData. A test should pin down a JSON round trip: reading a list with typenames and writing it back gives the same output, with elements of the new type.